The pager indicator's sliding animation uses the wrong easing for each edge. The interpolator meant for the start edge drives the right side, and the end interpolator drives the left side. So a configured "leading edge first, trailing edge catches up" stretch effect plays backwards. Each edge should follow its own interpolator.

In the scroll handling, mIndicatorRect's left and right edges are blended from the current page's bounds toward the next page's by positionOffset. Top and bottom stay pinned to the current page. The problem is the pairing: left is scaled by endInterpolator and right by startInterpolator. The names say the start interpolator belongs to the left edge and the end interpolator to the right edge, so the easing a user sets for one edge lands on the other. The comment above the code also says each edge goes through its own interpolator. The fix is simply to swap the two calls so left uses startInterpolator and right uses endInterpolator. The blend formula, the !! dereferences and the invalidate() call stay as they are.

Whether "start" means left in right-to-left layouts still needs a look, but this code has no direction handling, so I'm leaving that aside. A test should set two distinct interpolators, for example one that returns 0 and one that returns 1. It should then check that at a mid positionOffset the left edge follows the start one and the right edge follows the end one.